The Stellar Hollow portal does not work end to end. A player can light the portal, but stepping into it should carry them to the Stellar Hollow dimension. Stepping into a lit portal there, after the player has spent some time in that dimension, should bring them back to the world they came from. Without that round trip the dimension cannot be reached, or the player is stranded once inside.

The test class already checks world features such as timewood trees growing from the TIMEWOOD_LOG block, using a fake `level` and a `player`. Nothing yet covers the portal. The behaviour I want is this. Lighting a portal at a position through `StellarHollowPortalBlock.portalSpawn` places a portal block there. When that block's entity-inside hook (`m_7892_`) runs for a player in the overworld, the player should end up in a ServerLevel whose dimension key equals a public `STELLAR_HOLLOW` key on the portal block. Entering a portal from inside the hollow should send the player back to the same `level` object, not to some new one. Tests and other callers need that key by name, so it has to be exposed on the block. The fake server probably also needs to know the hollow level exists and be able to tick it. That still needs a look.

The edge cases I care about are portal cooldown and timing. Vanilla-style teleport logic keeps a cooldown or counts how long the player has stood in the portal, so a second entry right away might be ignored. The test therefore ticks the hollow level 300 times before lighting a portal there and re-entering. The test should pin down three things: where the player lands, that the hollow's dimension key is exactly the constant, and that the return trip restores the original level by identity.